After a search that finds nothing, the "no results" view stays on screen even when the next search returns results, so the results sit under a leftover empty message. A successful search should hide the empty view and show only its results.

In the normal search's success branch, when the code is 1 and the data is non-empty, the activity clears focus and calls setSearchResultData, but it never touches emptyLayout. Only the else branch sets it, to visible. So once one search has shown the empty layout, nothing hides it again. The fix is to set emptyLayout to GONE in the success branch. While I'm there, a suggestion (fuzzy) request still in flight when a normal search starts can probably call showSearchResultDialog afterwards. I'll bump a round counter and drop searchQuery at the start of each normal search. The fuzzy callbacks then ignore answers from an older round, and this works whether or not the query can be cancelled.

The test should reproduce the exact sequence. First a search the backend fails, with no answer registered, and a check that the empty layout is VISIBLE. Then a search/list answer with one studio and a second search. The test checks that the studio name is shown and that the empty layout is now GONE.